The ad listeners call shared helpers through one-letter names like `a.u`, `a.q` and `a.y`, so nobody can tell from the call site that they log an ad load failure or open a screen. Callers should read clearly, and behaviour should stay exactly the same.

Today `AdLogListener` logs a failed ad load with `a.u(errorCode, a.q("LoiAdmob "), "TAG")` and, on close, calls `a.y(GrammarDetailFragment.class)`. From these lines the names say nothing about what they do. The same calls appear in `InterstitialListener`, `AdmobClosedListener`, `InterstitialClosedListener`, `StringUtils` and `LevelItemClickHandler`. `u91.y0` and `u91.b` are used alongside them in `GrammarAdapter` and `VocalDetailFragment`. A rename done in only one place would leave the project inconsistent, and callers of the old class would probably break.

I am giving the `b.c.b.a` helper class readable names: `Helpers`, with `builder`, `build`, `logError` and `openScreen`. I keep its package so import lines only change the class name. I could instead route everything through `StringUtils`, which already wraps these calls under several aliases. But it is just a wrapper and itself delegates to this class, so naming the real helpers is the cleaner fix. `openScreen` should post a `ClassEvent` through `AppHelpers.post`, like the interstitial listener's own close path. `logError` should append the code to the message and log it under the tag. A test should pin down that the logged text is still "LoiAdmob " followed by the code, and that closing posts an event for `GrammarDetailFragment`. Any remaining callers of the old names still need a look.